In the notice list refresh code, the two messages compared to decide whether anything new arrived are named m1 and m2. A reader cannot tell which one came from the server and which is already on screen. The names should make that clear.

When a refresh completes and the list already holds notices, the code takes the first entry of noticeResponse.comments and the first entry of notices. It compares their ids. If the ids match, it shows "无需更新" and keeps the list. Otherwise it clears notices and refills it. The comment explains the same-id case, but the names m1 and m2 say nothing about where each message comes from. A reader has to trace the casts to learn which is which. I'll rename them loadedFirst and shownFirst, the same way other activities are getting descriptive names in place of exp, lp, arg0 and k.

This is a pure rename. The casts, the equals comparison, the toast text and the clear-and-reload branch all stay exactly as they are. No other code refers to these locals, so nothing else in the file needs to change. There is no new behavior to test. It is enough that it still compiles and that a refresh with an unchanged first id still shows the toast.